The password-reset screen's callback is still typed against the old `com.cyvolix.okHttpUtils.response.ApiResponse` class. The networking library now delivers `ResponseResult` from its `viewCallback` package. The screen's `onSuccess` has to take the type the library now hands back, so that it keeps overriding the base callback and still handles the reset reply.

Right now `ForgotPasswordResetActivity` imports `ApiResponse` and overrides `onSuccess(ApiResponse result)`. It calls `super.onSuccess` and then switches on `result.getApiCode()`, handling 10104 as the reset code and passing other codes on. The shared callback now uses `com.cyvolix.okHttpUtils.viewCallback.ResponseResult`. Once `BaseActivity` moves to that type, the old signature will no longer override, so the screen breaks. I'll change the import and the parameter type and leave the body alone. That assumes `ResponseResult` still exposes `getApiCode()` with the same meaning, which I still need to check.

The same rename is going through the sibling activities and the order fragments, along with the pull-to-refresh listener and banner API renames. Keeping this screen in step avoids mixing the two types. An old-type overload kept beside the new one would probably just never be called. A test should check that a 10104 reply still reaches this screen's reset handling and that other codes go on as before.